The popup menu option classes in this internal window name their constructor flag avecSousOptions ("with sub-options"). The other windows' menus give the same flag different names: pActiver, b, bVisuel, and in one place isCochable, with a comment claiming it controls whether the option can be checked. It is the same boolean passed straight to the WDOptionMenu constructor. It probably selects action-bar mode, not sub-options or checkability. Anyone reading or editing these menus is misled about what true means. I want every option constructor in the affected windows to use one accurate name for this flag, with no change in menu behaviour.

In this window the damage menu is built from nested WDOptionMenu subclasses. Each has a constructor that takes one boolean and hands it unchanged to super. The affected options are the type-of-damage parent, its sub-options (Rayure Polish, Rayure, Tôlerie, Elément à remplacer, Impact), and Photo, Déplacer and Supprimer. The parameter is called avecSousOptions, which suggests it says whether the option has children. That reading fails on its face: leaf options such as GWDMOPT_Impact_SUB0 take the same flag. Elsewhere the sub-option fields are created with true, as in new GWDMOPT_Tolerie_SUB0(true).

The real issue is naming drift across the menu classes. Sibling windows call the same argument pActiver, b, bVisuel or isCochable. The SelPhoto option even has a Javadoc saying the flag decides checkability and that selectionOptionMenu depends on this. Every one of these constructors just forwards the value to WDOptionMenu, so they cannot all be right. The meaning lives in the base class. From how the menus are used, it most likely tells the option whether it is being built for an action bar. I still need to confirm that against the WDOptionMenu constructor before I settle on the name. If the base class names it differently, I follow the base class.

I am picking a single name, modeActionBar, and using it in every option constructor in this file and in the sibling windows: FEN_CoupeVehi, IMG_ProfF, ContactModifierCreer_V2 and SelPhoto. Other windows with the same pattern need a pass too. I am not adding a Javadoc to each constructor or keeping the per-file names with comments. Many copies of a comment drift, as the isCochable one already has, and the parameter name alone carries enough. Touching the base class or the call sites is out of scope: the values passed and the super calls stay exactly the same.

The wrong Javadoc on GWDMOPT_SelDesel has to go when I rename that parameter. Keeping it would restate the wrong meaning right beside the corrected name. If checkability really is a concern there, it belongs to whatever selectionOptionMenu does, not to this flag. For the two-argument forms, such as super(modeActionBar, true) in the contact and photo windows, I only rename the first argument. The second literal keeps its value, and I don't reinterpret it here.

This is purely a rename of a constructor parameter, so the edge cases are few. No field or local in these inner classes may shadow the new name. The body is a single super call, which makes that easy to check. Inner class names, field names like mWD_OPT_Tolerie_SUB0, initialiserObjet and activerEcoute stay untouched. Java binds constructor arguments by position, so callers compile unchanged. The accented labels in the comments (OPT_Tôlerie, OPT_Elément à remplacer) must survive the edit intact.

There is no new logic to test. The check is that everything compiles and each damage menu still behaves as before: the type-of-damage submenu shows its five entries, and Photo, Déplacer and Supprimer fire their handlers. A useful regression check would open the context menu in each affected window. It should confirm options appear in the same mode as before, and that SelDesel in the photo window still toggles its check state. That would show the flag's value, not its old description, is what the code relies on.